The composable lambda classes still import third-party helpers like WebSocketListener, CssEscape, Mod, Arrays and Pack from their plain library packages. Those helpers now live under the project's own relocated package. The imports should point there, so the classes resolve against that copy and the build compiles.

SketchTextInputLambda1 is a shared body for several composable lambdas, with classId choosing which one runs. It currently imports seven utility classes from their upstream packages: okhttp3.WebSocketListener, the bouncycastle Mod, Arrays and Pack, jsoup's NodeUtils, unbescape's CssEscape, and snakeyaml's `Composer$1`. Those helpers are now expected under the me.quanebex.r8 prefix, so the plain imports no longer match where the classes live. Sibling files such as SketchTextInputLambda0, SketchTextInputLambda3 and FormLambda2 have the same problem with WebSocketListener, and SketchTextInputLambda0 also with CssEscape.

My fix is to rewrite only the import paths, keeping each class's simple name so no call site in the lambda bodies changes. I prefer that to adding aliases or fully qualified names inline. okhttp3.CacheControl and okhttp3.Cookie stay as they are for now; whether they also belong under the relocated prefix needs a look. The other changed files need the same import rewrite. Compiling, plus a quick check that these lambdas still behave the same, should confirm nothing else shifts.